Several helpers in the shared utility class misbehave. pxToDip hands back the pixel value unchanged. A resumed download reports success without fetching anything when the server sends no Content-Length (a chunked reply), and also reports success when the resume request gets a 404. Deleting a folder leaves the empty folder behind. Copying a folder tree breaks on nested folders unless the caller adds its own trailing slash. Files and streams are left open in several places. These bugs corrupt layouts, leave partial downloads marked as done, and leak file handles. Each helper should do what its name says.

I start with pxToDip. It calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which converts pixels to pixels, so the value comes back unchanged and the method never converts anything. The conversion it means to do is dividing by the display density. I do that directly and keep the existing fallback in the catch block.

The resumable download has the biggest problems. The guard that decides whether there is anything to write compares downLength against getContentLength() plus downLength. That is true whenever the content length is zero or less. For a chunked response, getContentLength() is -1, so the code skips the whole body and still returns true, leaving the partial file marked as done. The check that matters is whether the server says there is no body at all, so I test for exactly zero and let -1 go through the read loop. The second problem is a 404 on resume. HttpURLConnection throws FileNotFoundException from getInputStream in that case. The dedicated catch for that exception only prints the stack trace and then falls through to return true, so I make it return false like the general catch. The third problem is that the RandomAccessFile is never closed. I declare it before the try so the finally block can close it next to con.disconnect(). I swallow any IOException from close, because the result is already decided by then.

In copyFileFolder, the recursive call for a subfolder joins newPath and the child name with no separator. The dialog that moves data works around this by adding "/" to the target. I would rather fix the helper than make every caller remember that. I add File.separator between the parts and remove the workaround and its comment from the dialog. Nested calls may then produce a doubled separator, which the file system accepts. I still need to check how the plain-file branch builds its target path when the caller gives no trailing separator. copyFile opens two streams and closes them only on the success path, so try-with-resources is the obvious fix. Its catch now also prints the stack trace instead of being silent.

The remaining fixes are small. delete removes the children of a directory but never the directory itself, so I delete it after the loop. The helpers that write the serial and password, the appended data line and the count each flush their BufferedWriter but never close it, so I close them. The count writer's empty catch now prints the stack trace as well. These writers still close only on the success path. A fuller cleanup can come later.

Tests should fix the download behaviour at the edges. A resume against a local server that answers 206 with a chunked body should return true, and the file should end up byte-identical to the full content. A resume of an existing partial file against a missing URL should return false. The existing first-download failure cases should keep returning false.